Two behaviours in the firewall's rule checks need fixing and regression coverage. First, the wrapped-HMAC cache seems to treat two salts with the same bytes as different keys. A repeated request with an equal but freshly built salt then signs again instead of reusing the cached signature. Second, the URL host/domain check handles protocol-relative URLs such as "//host/path" inconsistently. It also appears not to honour the allowed host list after the configuration is reloaded. The wanted outcome is:

- Equal salts hit the same cache entry.
- Protocol-relative URLs are judged against the allowed domains.
- A configuration refresh changes which absolute URLs pass.

The existing host test only covers a relative path, which passes, and a few absolute or malformed forms that fail: "http://localhost/bi", "http://evilbi.localhost/", and a bare "localhost:9300/bi". Nothing covers a URL that starts with "//". Such a URL names a host just like an absolute one. So "//other.localhost/bi" has to be rejected and "//reports.bi.localhost/bi" accepted. The check probably treats a leading slash as "relative, so fine" and needs to look for the second slash before deciding that. The evilbi case must keep failing, so domain matching has to respect a dot boundary and not be a plain suffix match.

The second concern is configuration. After CAFConfig.refreshConfig is fed the cclconfig.xml under ccl.home, "http://localhost:9300/bi/" and "https://reports.bi.localhost/x" should pass. If the validator caches its parsed domain list the first time it is used, a refresh would never reach it. That cache probably needs to be dropped or rebuilt whenever the config reloads. I still need to look at how refreshConfig notifies its consumers.

For the HMAC cache, the test should build two separate arrays holding {1, 2} and check with assertSame that getWrappedHMAC returns the identical object for "salesReport" with the same session. A byte[] used as a map key compares by identity, so the key probably has to be derived from the array contents.

Separately, CAFFactoryImpl.configure now locks on the class instead of the instance, because its state is static. Two firewall instances configuring on different threads must initialize only once, which the jobs test covers.